The live-streaming screens reach their resources through a `LiveResources` holder instead of the module's own `R` class. This includes the pay dialog, the live room list item, the give-course item and the pay dialog's view binding. The holder splits things into oddly named groups such as `Layout2`, `Id2` and `Drawable2`, which duplicates what `R` already provides and is easy to get out of step with.

I want these classes to use the standard resource references directly. The dialog and list items must keep looking and behaving exactly as they do now.

Today `LivePayDialog` takes every resource from `LiveResources`. The constructor passes `LiveResources.Style.MyDialogStyle` to `Dialog`, and `onCreate` inflates `LiveResources.Layout2.dialog_live_pay`. The text setters format strings from `LiveResources.string` for these values:
- the host's prestige
- the fan count
- the course teacher
- the remaining gold
- the original price

The empty-state branch also sets the head placeholder from `LiveResources.Drawable.base_bg_head_circle`. All of these are plain int resource ids routed through an extra class. The grouping names are unclear to me, and in places they even split one resource type across two holders, like `Drawable` and `Drawable2`.

The fix I want is the simplest one: call `R.style`, `R.layout`, `R.string` and `R.drawable` directly, and drop the `LiveResources` import from each file that no longer needs it. One alternative would be to tidy up `LiveResources` itself, by merging its numbered groups or renaming them. That would keep a second source of truth that has to mirror `R` forever, so I'd rather remove the dependency at the call sites. Whether `LiveResources` can then go away entirely depends on other users, and that still needs a look across the project.

The change is mechanical, but it must not alter behaviour. Every call site keeps its surrounding logic:
- A null `weiCurrency` or `focusNum` still produces the label with an empty number.
- The strike-through on the original price still passes `Paint.ANTI_ALIAS_FLAG` alongside `STRIKE_THRU_TEXT_FLAG`.
- The no-info branch still shows zeros and hides the original price.
- The binding still happens after `setContentView`.

The one real risk is which `R` each file resolves to. `LiveGiveCourseItem` already imports `com.sollevia.wybx.R`, while the generated `LivePayDialog_ViewBinding` needs `com.sollevia.live.R`. I have to check that the `R` each class sees actually contains these names. For `LivePayDialog`, the `R` reference has to resolve to a class that contains `dialog_live_pay`, `MyDialogStyle` and the strings and drawable it uses.

Several other places must change alongside the dialog. `LivePayDialog_ViewBinding` looks up every field with `Utils.findRequiredViewAsType` using `LiveResources.Id2` ids. Those lookups have to switch to `R.id` from the same `R` that generates the layout's ids. If the two ever disagree, every required lookup throws at bind time and the dialog crashes on open.

`LiveRoomListItem` needs the same treatment in several spots:
- the cover and head placeholders
- the banner drawable, which currently comes from `Drawable2`
- the audience-count string
- its layout in `onAttachView`

`LiveGiveCourseItem` needs its three count strings and its item layout switched. Further files in the module probably reference `LiveResources` too, and they should move at the same time so nothing is left half-converted.

A test should open `LivePayDialog` with a populated `BXVideoLivePointInfo` and assert three things. The dialog inflates without the binding throwing. The prestige, fan, remaining-gold and original-price texts match the formatted resource strings. The original-price view is visible and struck through. A second case with a host that has null currency and focus counts should show the labels with empty numbers. A third case should cover the empty state, where the texts contain "0" and the original price is gone.

For the list items, I'd check these:
- `onAttachView` returns a layout that inflates.
- The live room item shows "0" watching when the audience amount is null.
- The give-course item fills its three count strings from `getCourseSize`, `getLeftCount` and `getHasGetCount`.

A successful compile with no remaining `LiveResources` imports in these files is the baseline check.